When I build an ESM information response using one of the field constructors and pass an extended protocol configuration options element, that element is silently left out of the encoding, because the extension presence flag stays false. Passing a value to a constructor should be enough for it to be encoded. Decoding a reused object should also not carry over stale presence state.

Right now the no-argument constructor of ESMInfoResp calls init(). The two field constructors, one taking an AccessPointName and one wrapping raw octets into a new AccessPointName, only assign fields and leave mV13ExtPresent false. The comment in the no-argument constructor even says so. The encoders probably gate extProtoConfigOpts on mV13ExtPresent, as the related messages do, so a value passed in never reaches the output unless the caller also sets the flag by hand. The fix is to derive the flag in both constructors from whether extProtoConfigOpts is non-null. I prefer that to making every caller set the flag. I also update the constructor comment.

decode() currently starts parsing straight into the existing fields. If an object is reused, a previous decode could leave mV13ExtPresent true. So decode should first call init() and explicitly clear mV13ExtPresent. The same pattern is being applied to the sibling ESM messages. A test should pin down three cases: a constructor with extProtoConfigOpts encodes it, a null one leaves the flag false, and decoding a message without the element into a reused object clears the flag.